Hotel screens share transient state, such as promotion text, room selections and search beans, through HotelCacheManager, and each screen calls a different accessor for it. That state should live in a single session store with one consistent get/put/remove/has interface, so screens read and write shared values the same way. In FloatingFragment, the promotion overlay's title and content come from this store.

Right now FloatingFragment reads "floating_content" and "floating_title" with HotelCacheManager.getStore().getTotalHotelFacilityDesc(...). That accessor name says nothing about promotion text, and other screens reach the same kind of data through getStore().get, ofStore().get, getValue, contains and getInstance().put/remove. The values are cast to CharSequence, and a null result is still passed to setText, which shows it as empty. I'm moving everything to Session.getSessionInstance() with getAttribute, putAttribute, removeAttribute and hasAttribute. The keys stay exactly the same, so the writers and readers in the detail, comment-search and room-detail fragments keep agreeing on them.

For this fragment the change is only the import and the two reads. The cast and the null-to-empty behaviour stay the same, as long as getAttribute returns null for an absent key. That still needs a look in Session. Whatever writes the floating keys has to move to putAttribute too, or the overlay will show empty text. A test should put both keys on the session and check the two TextViews, and also check that missing keys leave them empty.